The replay screen should show the room's other recorded videos below its header, but today that list stays empty. The video data is fetched and collected, yet nothing is displayed and nothing can be tapped. Viewers should see the room's other replays there, and tapping one should start playing that video, so they can move from one replay to the next.

Right now TapedContentFragment sets up roomListView with a header view and an item click listener. The load path also collects results into videoList with addAll. But roomListView never gets an adapter. The collected VideoEntity items are never rendered, so the header sits over an empty list and the click listener has nothing to fire on. The course list already works: courseAdapter is a CourseListAdapter created in onCreate with setShowEmptyView(false). So the fix is to follow that pattern for the room list with a VideoListAdapter.VideoItemAdapter.

In onCreate I create the room adapter and turn off its empty view, as the course adapter does. I pass it the same videoList instance through setData. Because it is the same list, the later addAll feeds the adapter directly and I don't have to copy data. I attach the adapter after addHeaderView, which keeps the header ahead of the items. After the load branch appends data, I call roomAdapter.notifyDataSetChanged(). Placing that call after the null/empty guard means it runs even when nothing new came back. That is harmless.

The click listener receives positions that include the header offset. Its mapping to videoList still needs a look. A test should open TapedActivity for a room and check that another video's title shows up. It should then tap that video and check that the next started activity carries that video's videoId.